The loading-overlay binding and its base class are still named after the animation (LoadingAnimationBinding, with an m-prefixed loading field). The screens that include the overlay should refer to it consistently as an overlay. The field naming should also match the newer binding classes, so the code reads and compiles as one scheme.

At present LoadingBinding extends LoadingAnimationBinding. Its setLoading registers the LiveData at slot 0, stores it in mLoading and sets dirty bit 0x1. executeBindings reads mLoading back into a local before unboxing the value. The base class is being renamed to LoadingOverlayBinding, and its field is becoming plain `loading`. That matches what is already happening in KnowMoreHubbleBinding2, where mFragment and mStatus become fragment and status. So this class has to follow: it changes the superclass and both places that touch the field. Inside executeBindings the local is also called `loading`, so I have to write `this.loading` to avoid it shadowing the field.

Every parent binding that casts an included layout also needs its field type and cast switched: DndAddScheduleBinding2, DashboardTabsBinding, SignUpFragmentBinding and QrCodeGenerationBinding. Other includers probably exist too, and a search for any remaining LoadingAnimationBinding references is worth doing. The slot number and the dirty-bit logic stay unchanged. A test should check that posting to the LiveData after setLoading still rebinds the overlay's visibility.